The advice dispatcher for the AOP-woven click and navigation methods no longer lines up with the shared utility API, which has been renamed across the project. Its text arguments for video detail, the calendar filter item click and the comment-image click still go through the old generic converter. These call sites should use the helper's current text conversion so the module builds again and each kind forwards the same value it does today.

Right now the `invoke` switch in AdDispatchHandler routes kinds 6, 8 and the fallback branch through `ObjectConverters.convert(args[0])`. That generic call leaves the target parameter type to inference. Kind 0 takes no arguments, and kind 7 casts straight to `CalendarDataBean`, so neither touches the converter. The utility layer is going through a round of renames: the logger package moves, `DeviceUtils.deviceId` becomes a getter call, and `Logger.setLogEnabled` becomes a property. The converter's entry point for this case is now `toText`, so these three call sites need to switch to it. Whether every target method really takes a string is still worth a quick look. The name says text, and those are probably the signatures.

I could instead cast `args[0] as String`, matching the kind 7 style. But a plain cast throws on a null or non-string argument. The converter probably handles those more leniently, so keeping it preserves today's behaviour. The fallback still reads `args[1] as View`, so the comment-image case still needs at least two entries. A test should pin down that each of kinds 6, 8 and the default forwards the converted first argument unchanged, including when it is null.